The UI tests each carry their own copy of the "idle the main looper and poll until the background load finishes" loop, with different limits and different failure behaviour. In the roommate list test, a list that never loads just falls through without any timeout error. I want one shared way to wait, so every test waits the same and fails clearly when a load never arrives.

Right now `rows` in RoommateTest polls up to 100 times. Each time it sleeps 100 ms, then idles the main looper, until the adapter has more items than header views. If the load never arrives, the loop just ends. The method then reads an empty or null adapter, so the failure comes later and is confusing, or shows up as a null pointer. StartTest and SearchTest each have their own `await` that tries 300 times and throws its own AssertionError. WalletTest has yet another one built on a Supplier. These are four variants of the same thing.

I'm moving all of them onto a shared `Await` helper in testsupport. It has `until` for a boolean condition and `value` for polling until the result is non-null. Here I swap the loop for `Await.until` and keep the same condition. That should make a timeout fail at this spot with a clear error.

Other things to check:
- The helper probably idles the looper before each check rather than after a sleep, so the order changes a little.
- Whether `ShadowLooper` is still used elsewhere in this file, so the import can go if it isn't.
- The helper's timeout, which probably differs from the old 10-second cap.

A test run should confirm that the rows still come back once loaded.